The feed view holders build click bundles with an unclear pair helper, `s_2.a(...)` from `ta`, and `BundleBuilder.bundleOf` only accepts that type. Callers, including `CountryViewHolder`'s country selection, should build plain Kotlin pairs. The aim is to make these call sites readable and consistent across the feed code.

Right now `CountryViewHolder` imports `ta.s_2` and, when the row is tapped with a listener, calls `listener.onClick(FeedAction.SELECT, view, BundleBuilder.bundleOf(s_2.a("country", country)))`. That only works because `bundleOf` takes `n_2<String, *>` and reads `a()` and `b()`. The names are unclear and make the key/value intent hard to see. The plan is to switch `BundleBuilder.bundleOf` to `vararg Pair<String, *>`, reading `first` and `second`. `CountryViewHolder` then passes `Pair("country", country)` and drops the `ta` import.

I'm keeping `Pair(...)` explicit instead of rewriting to `to`. The change stays mechanical, though `GeneralInfoViewHolder` already uses `to`, which works the same. The null check inside `bundleOf` stays as it is. Other users of the pair type also have to move to `Pair`: `PostEmptyViewHolder`, `TextChangeViewHolder`, `EditViewHolder`'s nested pair, `KeyValueListItem`, `SubfolderListItem` and `GalleryPageItem`. Any remaining `ta` imports still need a project-wide look. A test should tap a country row and confirm the bundle holds "country" mapped to the same value under `FeedAction.SELECT`.